When award history is parsed, each award's text is pushed into the awards list as soon as its first characters arrive and then patched in place. If parsing stops partway, for example because the document is cut off, the list can hold a partial, untrimmed award. Each award should appear as exactly one complete, trimmed entry, and only once its element is finished.

Right now, when an award element starts, the handler clears _award_has_text. In characters(), while _in_awards and _in_award, the first chunk of text is added to awardsList as a new entry and later chunks are joined onto the last entry with get/set. In endElement for award, the last entry is trimmed if any text came in. So the list is changed in place during the element. Until the closing tag arrives, the last entry is a partial, untrimmed string. This works only if nothing else touches the end of awardsList in the meantime and the element really closes. A SAX parser may split text into several chunks, so the partial state is normal, not rare.

I'll keep a String awardText instead of the flag. It is reset to null when award starts and built up in characters() while _in_award is true. In endElement, it is trimmed and added only if it is not null, then reset. This keeps the current behaviour in three ways: an award with no character data adds no entry, text between award elements is still dropped because _in_award is false there, and whitespace-only text still becomes an empty string after trimming. Nothing else should need changing. Tests should cover an award whose text arrives in several chunks (one joined, trimmed entry), an empty award (no entry), several awards in a row (order kept), and a document that stops inside an award (no partial entry in the list).